The three image-paging activities each keep the index of the picture on screen in a field with a different name: one uses cureentdata, another cureent, and the third data. Two of these are misspellings and the third says nothing about what it holds. The activities page through different asset ranges but otherwise behave the same, so the odd names make the code harder to read and compare, and they are easy to mistype. All three should use one clear, correctly spelled name for the index. Paging behaviour, bounds, the images shown and the log output must stay exactly as they are.

In avtivit_one the field cureentdata holds the index into photos. onCreate sets it to 0 and loads photos[0] from the assets. The next button increments it only while it is below photos.length-1, and the previous button decrements it only while it is above 0. After each move the code opens the asset at the new index and sets it as the drawable. The class comment and the log call also refer to the field. activity_two does the same with cureent over images, and activity_three does it with data over phot.

Nothing here is broken. The problem is only naming. I will rename the field to current in all three classes. It says what the field is, and it is the spelling that cureent and cureentdata were probably aiming at. I considered a longer name such as currentIndex, and also pulling the paging logic into one shared helper, because the three classes are nearly identical. Both would grow the change beyond a rename and would alter more structure than the task asks for, so I am keeping it to the field name alone.

Every use has to move together: the declaration, the assignment to 0 in onCreate, the first lookup, the bound checks and the ++/-- in both click handlers, the array lookups after them, and the Log.w calls. The class comments and inline comments that mention the old names get updated too, including the note that the index has already moved when an asset fails to open. The log tag "currentruningdata" is a string, not the field, so it stays as it is and any log filtering keeps working. These fields have package access, so I still need to search the rest of the project for outside references to cureentdata, cureent or data before I rely on the compiler to catch everything.

Behaviour should be identical after the rename. A test, or a quick check by hand, should confirm a few things in each activity: it starts on index 0, previous at index 0 does nothing, next stops at the last index, and the asset shown matches the index that gets logged.